The main tab's feed item delegates reach for the same helpers under several different names. Reading values out of the binding context map goes through ContextMapUtils in some items and BindingContextUtil in others. Jumps go through JumpHelper. Ad downloads go through AdDownloadUtils. The live video group borrows a density helper from the live tab package. This inconsistency makes the delegates harder to read and keeps the main tab tied to another plugin's utilities. The big image ad item should use the consolidated helper names like its sibling delegates. Its download, jump and post-jump behaviour must stay exactly as it is.

BigImageAdItemDelegate has two click paths. clickDownload hands the download button, the bound info and the position to AdDownloadUtils.downloadAds, then posts true on "event_search_tip_popu". The other path pauses the player with reason PAGE_LEAVE if it is playing. It then calls JumpHelper.jumpToAdsDetail with the activity, info and position, plus model position, module ID, colourful-theme flag and channel-doodle flag read through ContextMapUtils. It also passes "horizontalFeed", the ad location's pos id and false. After that it posts the same event and sets CommonViewModel.isJumpOut, deliberately only after the jump has started.

Nothing is broken in this file. The need is consistency across the tab. The announcement delegate and the live room item are moving their map reads to one MapArgs helper, and the announcement delegate is moving its jump to FeedJumpHelper. The live video group adapter swaps LiveDensityUtils for the mid_kit DensityUtils. If this delegate kept the old names, the old classes would have to survive just for it. So I'm moving its map lookups to MapArgs, its jump to FeedJumpHelper.jumpToAdsDetail and its download call to AdActions.downloadAds in mid_kit's ad package.

I'm keeping call sites one-for-one rather than folding the map reads into the jump helper. Passing the contextMap straight to FeedJumpHelper is tempting, but it would widen this change and alter a signature other callers probably share. The argument order, the literal "horizontalFeed", the trailing false and the ordering of event post before isJumpOut all stay put. Probably the main risk is whether MapArgs keeps the same defaults for missing keys as ContextMapUtils, such as a null activity or absent module ID. That still needs a look, along with whether AdActions.downloadAds accepts the same parameter types and does the same thing with them as AdDownloadUtils.downloadAds. Other delegates and any Kotlin items still importing ContextMapUtils, BindingContextUtil, JumpHelper or AdDownloadUtils need updating before those classes can go. The new live video item binding classes belong to the same sweep but don't affect this file.

A test should pin down the download path: it invokes the download with the button, info and position, then posts true on "event_search_tip_popu". It should also pin down the detail path. That path pauses a playing player with PAGE_LEAVE and passes the map-derived values and the fixed arguments to jumpToAdsDetail unchanged. Then it posts the event and sets isJumpOut only after the jump. A case with a sparse context map would catch any difference in default handling between the old and new map helpers.